Nothing checks what FileUtils.cleanFile does to a file on disk. An HTML file whose tags are stored as escaped brackets should come out with real tags, surrounding whitespace gone and existing markup untouched. Without a test, a regression could slip through unnoticed.

cleanFile rewrites a file in place. As I understand it, it should turn &lt; and &gt; back into angle brackets and drop the leading and trailing whitespace. The XML serialization tests next to it in FileUtilsTest do not exercise this, so its behaviour rests only on what the code happens to do now. I write a small file under the temporary folder rule. It holds a paragraph with escaped tags, a real tag, two leading spaces and a trailing newline. I run cleanFile on it and read it back with readTextFile.

The assertion compares the whole content exactly. That pins three things at once: escaped brackets become tags, the `<b>x</b>` that is already markup passes through unchanged, and the outer whitespace is gone while the single space between the two elements stays. I still need to check whether readTextFile strips a trailing newline on its own. If it does, the test probably cannot tell who removed the newline, but the leading spaces still prove that cleanFile trims.